The provider method for FlavorStringChangedReceiver in ServiceModule is spelled provideFlavorRecevier, and the module adapter repeats that spelling. The typo is confusing to read and search for, and it is easy to copy into new code. The method should be spelled provideFlavorReceiver, and the module adapter must keep naming it exactly the same way so the binding still resolves.

At present ServiceModule declares provideFlavorRecevier. The adapter class ServiceModule$$ModuleAdapter$ProvideFlavorRecevierProvidesAdapter refers to that name in three places. It names it in its doc comment, passes it as the method-name string to the ProvidesBinding constructor, and calls module.provideFlavorRecevier(deviceApi.get(), repository.get()) in get(). Its doc comment says the string must match the method in ServiceModule. So renaming the method alone would break compilation of get(), and it would leave the binding's reported method name stale. I rename the method in ServiceModule and update both the constructor string and the call in the adapter. I also rewrite the comment so it no longer describes the name as misspelled.

I leave the adapter class name itself alone. It probably gets looked up or referenced elsewhere, so renaming it is a wider change that needs its own check. I still need to look for other callers of provideFlavorRecevier, in tests or other modules, because the old name will stop compiling there. A test should resolve FlavorStringChangedReceiver through the object graph. It should confirm the binding still provides a singleton instance built from the device API and repository.